The flight map's price markers and logo image still go through in-house wrappers: a Text helper under app.calendar, a Widgets helper for images and sp sizes, and a FontWeights constant for bold. The other trip screens are being moved onto the standard Compose APIs, so this file is now the odd one out. Anyone reading it has to chase project wrappers to learn what a marker label really renders. The map should draw its logo and its 11sp bold white price labels with the regular Compose Material 3 and foundation calls, with no visible change on screen.

In this file the route map draws a logo with Widgets.image, passing a remembered BitmapPainter, the alignment, the content scale, alpha 1.0f, a null color filter, and the flags 24632 and 0. Each price marker then draws its label with app.calendar.TextKt.Text. The label is white, sized with Widgets.sp(11), and made bold with FontWeights.bold. It sits on a clickable modifier padded 7 horizontally and by dotRadius vertically. That leaves three project helpers wrapped around calls Compose already provides, and the other trip files I am editing make the same move: C2.b, q1.B.D, ClosableUtils.sp and A0.m_2.p are all giving way to TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getBold().

I want one-for-one swaps that keep every positional argument and every changed-flags value as it is. The image becomes androidx.compose.foundation.ImageKt.Image with the same arguments. The text import changes to androidx.compose.material3.TextKt, so the call site stays TextKt.Text. Size and weight come from TextUnitKt.getSp(11) and FontWeight.Companion.getBold(). I am not rewriting the marker layout or touching the dot Box. Those live on other helpers like RoundedShapes, SupportFunctions.clip and androidx.compose.foundation.a_2, and keeping the step small makes it easy to review.

The main risk is that argument order or defaults differ. The calls still pass 200064 and 0 as flags and 131024 as the defaults mask, and those only stay correct if material3's Text takes the same parameter list as the old wrapper. The same holds for Image's 24632 and 0 against the old Widgets.image. I still need to check both signatures. Once nothing else here uses Widgets, that import goes. The FontWeights import is replaced by the FontWeight one. Other callers of the old wrappers elsewhere may still need the same change before the wrappers can be deleted.

A test should compose the map with a few airports and check that each marker shows its price text and that clicking one still fires onClick. A screenshot comparison of the logo and labels before and after would confirm the size, weight, color and padding came through unchanged.